The guess screen's code is hard to read because many names say the wrong thing. The runnable that makes the answer slots blink is called a "hide" task. A flag named as if it were unused actually drives the highlight toggle. The download helpers call their context parameter "mac". A success flag is named "readLen", and the free-space result is just "j". There are also needless casts and temporary variables. I want these names to match what the code does, with no change in behaviour, so the next person who touches the blink or download logic is not misled.

Right now GuessActivity keeps a Runnable field, hideTask, that holds a GuessBlinkRunner. GuessAnimationListener posts it on a fresh Handler in onAnimationEnd, and the activity removes it both when it resets the question and in onDestroy. Nothing about it hides anything, so I'll rename it blinkTask. The boolean unusedFlag is in fact used. onAnimationStart sets it to false, and every repeat flips it and picks new_green or the normal slot colour from it. It becomes highlightOn. Because both fields are package-private and GuessAnimationListener reaches into them directly, every reference in that listener, and in its class comment about the "hide task", has to move along with them.

The rest are local names that mislead or say nothing. In downloadXml and downloadPic the Context parameter is called mac. It is only used for openFileOutput and getPackageName, so context is the honest name. In downloadFile a boolean called readLen holds the result of downloadXml or downloadPic, which reads like a byte count, so it becomes downloaded. In getSdCardFreeKb, j becomes freeKb. In the seed setup, edit2 becomes edit. No other editor is declared in that block, so the suffix adds nothing.

I'm also dropping a few redundant forms. getHeight already returns int, so the (int) cast in showTipDialog does nothing. The final local currentIndex in the question loader only passes questionIndex straight into execute. Nothing captures it later, so passing questionIndex directly gives the same value. The other classes have similar leftovers: the (Integer) and (GuessSlotHolder) casts in GuessHintListener, PicDownloadTask and QuestionDownloadTask, and the Boolean ret temporary before return. The casts can go only if answerSlots, letters, questionOrder, hintOrder and answerIndexes are declared with generic element types. answerSlots and letters clearly are. For the others I still need to check the declarations before I remove the casts. The local variables in GuessHintListener also get names that say what they hold. ToastRunnable's field holds a PicDownloadTask, not an activity, so it becomes task. Its run body has to follow that rename, and I need to check that it compiles.

I'm choosing pure renames over restructuring on purpose. The blink logic, the seed-only-on-first-entry rule and the SD-card checks all work, and mixing behavioural edits into a naming pass would make review harder. A few edge cases need care. Replacing intValue() with auto-unboxing on answerIndexes.get(j) still throws on a null element, so failure behaviour does not change. Passing an Integer from hintOrder into answerSlots.get still unboxes to the int index, because List has no get(Object) overload to land on. Passing questionIndex directly into execute autoboxes exactly as the final local did.

Apart from GuessAnimationListener, I'll grep the project for any other reference to hideTask or unusedFlag. A stale one would fail to compile rather than misbehave quietly, so the build is a reliable check.

Since nothing should change, tests should pin down the current behaviour. After onAnimationStart, the first repeat shows new_green and the next shows the normal colours. onAnimationEnd removes any queued blink task and posts it on a new handler. downloadFile returns whatever the underlying helper returns. getSdCardFreeKb turns a 4096-byte block size with 1000 free blocks into 4000. The question seed is written only on first entry while the stored seed is still "0".